The scrolling table composables are still experimental, but callers get no compiler warning when they use them. I want using MarketScrollingTable, HeaderRow and DataRow to require an explicit opt-in, with a warning that the API may change, so consumers know what they are depending on.

Right now MarketScrollingTable, and the HeaderRow and DataRow extensions on MarketScrollingTableScope, are annotated with @MarketExperimental. I still need to check whether that annotation is a RequiresOptIn marker. The goal is that consumers get a real opt-in warning, and MarketExperimentalApi provides that. It is declared with RequiresOptIn at WARNING level, uses binary retention, and carries the message "This Market API is experimental and may change." So I am moving all three entry points onto it. I am keeping WARNING rather than ERROR so existing callers keep compiling. The component is already usable, and breaking builds would be unnecessary friction.

Other usages of the old annotation need a look, including the scope type and any other components that carry it. The old annotation itself probably needs to be removed or migrated too, so that there are not two markers for the same idea. Internal callers and previews will need @OptIn(MarketExperimentalApi::class), or module-level opt-in, to stay warning-free. A test should pin down that a caller who does not opt in gets the warning and one who does opt in compiles cleanly.